The code that reads dates and entered-in-error status from FHIR resources calls the safe-read helper `invokeSafely` as an extension on function values, as in `{ status }.invokeSafely()` or `patient::getBirthDate.invokeSafely()`. That form is awkward to read, especially inside `when(...)` subjects, and it should no longer be how the helper is called. Every call site in this file should pass the getter to `invokeSafely` as an ordinary argument, while the results of the date and status checks stay exactly as they are.

Right now `getPatientDate` reads the birth date through a bound reference with `.invokeSafely()` chained on, and `isEnteredInError` wraps each resource's `status` (or `verificationStatus` for `Condition`) in a lambda literal, then calls `.invokeSafely()` on it. That is why every `when` subject except `Condition`'s looks like `{ status }.invokeSafely()`. The helper probably catches exceptions thrown by HAPI getters, such as unknown enum codes, and returns null instead, but I should check its body before relying on that.

I am switching each call to the plain-call form: `invokeSafely(patient::getBirthDate)` for the bound reference, and `invokeSafely { status }` with trailing-lambda syntax inside the `when` subjects. The work is mechanical, but it has to cover every site in the file. Any leftover receiver-style call might stop compiling once the helper is used only as a plain function, so the rest of the file still needs a search for `.invokeSafely()`. The lambdas need no other change, because `status` still resolves against the smart-cast resource inside each `is` branch. The branch bodies stay as they are: a null result still falls through to `else -> false`, and `Patient` and `Medication` still return false directly.

A test should check both paths. A resource whose status is the entered-in-error value, or the string "entered-in-error" for `Immunization`, should give true. A resource whose getter returns null or throws should give false. For `getPatientDate`, the test should check that a patient without a birth date gives null.